Starting the wifi test while a previous test's timer is still running leaves the old timer ticking, so two timers can report results at once. A tick that decides to stop can also cancel the newer timer instead of itself. Each start should leave one timer running, and each tick should stop only the timer it belongs to.

Right now the start path sets wifiTestStopped to false and assigns a fresh Timer to the wifiTestTimer field without touching whatever timer was there before. If a test is started twice, the first timer keeps firing and is no longer referenced by the field, so stopWifiTest and destroy can only cancel the newest one. Inside the TimerTask, both the "state is false" branch and the "mActivity is null" branch call wifiTestTimer.cancel() through the field. Once a restart has happened, that reads the current field and cancels the wrong timer, while the stale one keeps running.

I'll cancel any existing wifiTestTimer before creating the new one. I'll also capture the new Timer in a final local that the task uses for its own cancellation, and still store it in the field for the stop paths. A test should start twice and check that only one timer keeps firing. It should also check that a tick from the old timer cannot cancel the new one.